The home page's storage tiles are not covered by any test. It is unclear whether an attached USB stick gets its own tile next to internal storage and the SD card, and whether tapping each tile opens the right place. The stick's block seems not to reach the device panel reliably, and the layout of the secondary row looks wrong for some counts. I want a test proving that all three tiles show a total size and open on a tap, and that the existing USB copy test keeps passing unchanged.

Today `attachedStickListsAndCopiesBothWays` does all of its own setup inline. It formats a FAT32 image with `mkfs.fat`, writes `a.txt` containing "hello" and a "Holiday Photos" folder into it, and builds the `UsbDevice`. It then runs `StartPath.startToMain()`, registers the device with the shadow `UsbManager`, and launches `UsbMonitorActivity` with `ACTION_USB_DEVICE_ATTACHED`. Finally it takes the main window that `StartPath.next` hands back. A tiles test needs exactly this attached stick, and copying the setup into a second class would mean two copies to keep in step.

I'll move the setup into a static method on this class that takes the `TemporaryFolder` and the image `File` and returns the main `FileExplorerActivity`. It has to be static and take the folder as an argument because `tmp` is an instance rule, and the other test class has its own rule. That class can also reuse the `StickConnection` shadow through `@Config` and close it in its `@After`. The main window returned from `startToMain` is no longer kept, because only the window reached through the monitor matters. I should confirm the original test doesn't use that earlier window further down. `tmp.newFile("a.txt")` would fail if called twice on one folder, but each test gets a fresh rule, so that is fine.

This test alone doesn't get the tile onto the screen. The activity also has to hand mounted USB paths to the device panel's path listener, both when a device attaches and when the listener is set. The panel's last row has to check the parity of its own group rather than always the primary group. The existing test should still assert `usb://0/` and the two names. The new tiles test should pin down the internal, SD and USB tiles, each with a total size, each opening on a tap.